The Robolectric test classes each set up their own world by hand. They open a socket to the ELM327 emulator and send the same AT reset, protocol and headers commands. They build the ECU array and call Session.init themselves. Each one also tidies up differently. Static state outlives a test in the sandbox: the Settings singleton, the response delay and the command-log switch. Because of that, tests can depend on what ran before them. I want every test to start from a clean state and connect the same way. Some tests here also duplicate coverage found in screen-level tests, and those should be dropped.

Today this trouble-codes test takes its context from RuntimeEnvironment in a field initialiser. Its connect helper opens a raw Socket to the emulator and writes "AT Z", "AT SP <protocol>" and "AT H1". After each command it reads until the '>' prompt, then builds Ecu objects named "ECU-<id>" and calls Session.init with the id "test". The only static cleanup is Session.clean in tearDown. DataCommandsTest and ObdServiceTest repeat almost the same handshake and session setup. The demo tests hand-roll a KWP session on ECU "10" with different session ids.

The real trouble is the static state that Session.clean does not touch. Settings keeps a singleton that holds the preferences of whichever test created it. A connection can leave a nonzero response delay on ObdCommand, and CmdLogger's write switch can stay on. Under Robolectric these statics survive between tests in the same sandbox. So a test's result can depend on order. The fix is one shared reset that clears Settings.instance by reflection, cleans the Session, sets the response delay to 0 and turns command logging off. It returns the application. I'll call it in a @Before so the context is fresh for every test, not captured once in a field.

Beside it I'll add shared helpers: one to open the emulator socket and run the AT handshake for a given protocol character, and one to init a session for a protocol and a list of ECU ids. This file's connect then shrinks to configuring the emulator and calling those two. The demo test calls the session helper with KWP and "10". I could keep a local base class instead, but a static utility also fits ObdServiceTest, which isn't structured like the command tests. Session.clean moves out of tearDown because reset already does it before each test. tearDown still closes the socket and stops the emulator. The imports for Ecu, Session, InputStream and RuntimeEnvironment go away.

Two tests change scope. The 11-bit VIN read is covered by the vehicle-info screen test, CodesScreensTest, so readsVinOn11And29BitCan becomes readsVinOn29BitCan. It connects once on protocol '7' with ECU "18DAF110". That also removes the awkward second connect inside one test, which replaced emulator and socket without stopping the first ones. clearingByHeadersLeavesNoCodes goes too, along with the ResetTroubleCodeByHeadersMultiCommand import. The screen-level tests probably cover clearing now, but I still need to check that the Mode 04 point holds there: permanent codes survive a clear.

One thing to watch: the helpers must match the old handshake exactly, with the same three AT commands and reading to '>'. Otherwise the emulator replies with headers off or on the wrong protocol and every parse fails. The ECU names the helper builds matter only if a test asserts on them, and none here do. In DataCommandsTest the emulator becomes a final field, so tearDown can stop it without a null check. I should confirm that stopping an emulator that was never started is harmless. ObdServiceTest's old adapter round-trip is replaced by a single no-socket test that uses reset.

For verification, each test class should pass on its own and in any order together. In particular, a test that changes the response delay or logging must not affect the next one. The 29-bit VIN test should still decode "1HGCM82633A004352", and the KWP demo answers must still parse with the helper-built session.